The account tests find the Home screen's tile for a hero image key with their own copy of the steps the home tests already use. They open the Home tab, wait for the fragment, force a layout of its list and search for the tagged view. Keeping two versions of the same lookup lets them drift apart, so a fix to how the home screen is reached or laid out lands in one suite and not the other. The account tests should get Home tiles the same way the home tests do, and keep only the tree search they still need for bottom-menu items.

Today `homeTile` in AccountJobsTest clicks the bottom-menu item keyed "menu-home" and awaits `HeroImageFragment2`. It then polls through `AppHost.idleUntil`, and on each pass measures the recycler view at 1080 wide and up to 20000 tall, lays it out, and searches it with a general `find(View, Predicate<View>)` for a view whose tag is a `HeroImage` with the wanted key. HomeJobsTest already has `home(main)`, which clicks the "Home" tab, awaits the fragment and measures its recycler view. It also has `tile(home, key)`, which collects the views tagged with that key. Both are private, so the account suite could not reuse them and wrote its own copy.

I plan to drop `private` from `home` and `tile` so they are package-visible. Then `homeTile` calls `HomeJobsTest.tile(HomeJobsTest.home(main), key)` and asserts the result is not null, with the same "no tile " message. After that, `find` has one caller left, `menuItem`. Instead of keeping a predicate-taking helper for a single use, I fold the hero-image-key check straight into `menuItem`, which recurses into itself over the children of each `ViewGroup`. That lets the `Predicate` and `HeroImage` imports go. I need to check that `assertNotNull` is already imported in this test.

There is one behaviour difference. The old code retried the layout and search until it found the tile, or until `idleUntil` gave up. The new path measures once inside `home` and searches once. If a tile binds late, the new path could miss it where the old one waited. I should check what `home` does after measuring, and whether `await` leaves the adapter populated. Also, `tile` collects every match into a list, so I should look at what it returns when there are several matches or none.

No new test is needed. The account tests that call `homeTile` should still find their tiles and pass, and HomeJobsTest should be unchanged by the change in visibility.